Presenters such as IntOrderPresenter branch on the raw numbers 200 and 300 to tell success from failure in model responses. These magic numbers are repeated across many presenters. The codes should have one shared, named definition so the meaning stays clear and consistent wherever responses are handled.

Right now `modelResponse` in IntOrderPresenter hides the progress bar and then switches on `message.what`. For 300 it passes the "point" string to `mView.fail`. For 200 it checks that the "type" string equals "1" before casting "code" to OrderBean and calling `mView.success`. The same literals show up in OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, SignLPresenter, PaymentPresenter and others. If someone mistypes one, or the convention changes, every switch silently drifts. Naming the codes once in the http package, in a ConstantMsg class, fixes that.

For these to work as `case` labels they have to be compile-time constants (static final ints) equal to 200 and 300. That way behaviour stays identical. The models that send these messages probably use the same literals, so they need a look too. Branch bodies stay unchanged. A test should check that the constants keep those values and that a 300 message still reaches `fail`.